The sale order screen's scan button handler no longer matches the sale order activity it works with. It refers to members the activity does not have, such as a close check, a popup close hook, a popup window, sale-type and price-check flags, and branch and contact views. The module therefore does not build, and the scan flow cannot run. The scan button should again validate the pending line, add the scanned product, close the scan dialog and open the right scanner with the same extras as before. Order entry depends on this flow.

The scan click listener sits outside the activity. It calls `checkBeforeClose(true)`, `onPopupClose()` and `popupWindow.dismiss()`, and it reads `isSaleType`, `isCheckSalePrice`, `branchView` and `contactView` from `saleOrderAdd`. None of these exist on the activity under those names. The activity's versions are `validateScanInput(boolean)`, `applyScannedProduct()`, `scanProductDialog`, `isRetail`, `checkSalePriceMode`, `branchDropDown` and `clientSpinner`, and most of them are private. So the listener cannot compile. The sibling dismiss, scan-dialog and product-edit listeners have the same mismatch.

I could add alias members or wrapper methods on the activity under the old names. That would leave two names for one piece of state, which invites drift. I would rather point each listener at the members that really exist. Because the listeners are separate classes in the same package, the activity needs those members at package visibility instead of private: `validateScanInput`, `applyScannedProduct`, `scanProductDialog`, `isRetail`, `checkSalePriceMode` and `clientSpinner`. The same goes for `isAccountChanged`, which the product-edit listener sets, and a few other fields and methods other listeners probably use. I'll leave the remaining private members alone. `branchDropDown` is already read by the product-edit listener, so it is probably reachable, but I'll confirm that. The same stale-name problem appears in other screens' listeners, such as the product detail and search listeners, and they get the same treatment.

Behaviour must stay exactly as it is. `validateScanInput(true)` still marks the close as being for a scan. The dismiss listener passes false. `applyScannedProduct` does nothing when no product is pending, so calling it before `scanProductDialog.dismiss()` is harmless on an empty dialog. The no-warehouse path still sends the scan hint, the continuous and no-warehouse flags, `isSaleType` and `IsCheckSalePrice` from `isRetail` and `checkSalePriceMode`, an empty `WarehouseId`, `BillType` 3, and `SaleType` as `!isRetail?1:0`. The other path sends the smaller set. Both use request code 12. The dialog listener writes `isRetail?0:1`, which is the same mapping, and it still sends no `BranchId`. I'm keeping that as it is rather than changing it here.

A test should press the scan button with valid input on each `IsOpenIO` branch and check three things. The pending product is added, the dialog is dismissed, and the launched intent carries the expected extras: `SaleType` 1 when not retail and 0 when retail, `BranchId` from the branch dropdown, `ContactName` from the client spinner, and request code 12. With invalid input, nothing should close and no scanner should start.